When a user applies to join a fans group from the fans group list, a successful request shows the "申请已发送" toast, but a failed request shows nothing. The user cannot tell the application did not go through. A failure should show a "申请失败" toast instead.

In FansGroupListView, two places send a join application. Both have a callback whose onError(Exception e) treats a null exception as success and calls TalkUiManager.getInstance().showResultToast("申请已发送"). When e is non-null, nothing happens, so a failed request is silent. The comment on the first callback even says a failure shows no message. I want both call sites to give feedback on failure too, so I add an else branch to each that shows "申请失败" through the same showResultToast. I also update the comment so it stops saying failure is silent.

I could pull the two callbacks into a shared helper, but they sit in separate listeners. Adding the same branch to each keeps the edit small and symmetric. The toast wording is generic because nothing in the exception text is meant for the user.

A test should check that a null e still shows only the success toast. It should also check that any non-null exception shows the failure toast, at both call sites.